Two test suites need the analytics SDK to have a location before it sends its batch: the Concedo login test and the Scribe SDK test. Each one sets this up by hand with the same steps. It grants fine location, turns GPS on in Robolectric's location manager, and gives GPS a last known fix in Jakarta. Any further test that checks sent events would have to copy this again. The setup should live in one shared place that Java and Kotlin tests can both call, so the copies cannot drift apart.

At present, ConcedoLoginTest (Java) and ScribeSdkTest (Kotlin) repeat the same setup. Each grants ACCESS_FINE_LOCATION through the shadow application, builds a GPS Location at -6.2, 106.8, enables the GPS provider on the ShadowLocationManager and sets that location as the last known one. The login test's comment gives the reason: the SDK holds a batch back until its ping has a location. The Screens helper class in kudo.mex.app already serves the tests for the stub backend and sign-in, so a static method there, giveGpsFix(Context), fits. It is easy to reach from Java and from Kotlin, where the call is kudo.mex.app.Screens.giveGpsFix(app).

The method takes a Context rather than an Application. It calls getApplicationContext() and casts the result to Application for shadowOf. This way any context a caller holds will work, as long as the application context is an Application, which it is under Robolectric. The location service comes from the same context. The Java caller then drops its local imports for Manifest, Context, Location, LocationManager and ShadowLocationManager, and the Kotlin one those for Manifest, Location and LocationManager. The Kotlin test may still need Context for other uses, which is worth a look. Nothing in the behaviour changes, so the existing test firstConcedoSignInSendsTheLoginEventWithTheRole and the Scribe tests serve as the check that the shared helper still lets the batch go out.